The secondary constructor of DispatchLambda names its state parameters inProgress and onDataAvail, and its doc comment uses the same names. Those names do not match how the kind-5 lambda uses these states, which misleads readers and callers who pass arguments by name. Give them accurate names.

The secondary constructor takes a dispatch function, a State, and a MutableState. It forwards them to the primary constructor in a reordered form, the State first, then dispatch, then the MutableState, with kind fixed at 5. The doc comment describes that reordering using the names inProgress and onDataAvail. For this kind the first value behaves like an enabled flag and the mutable one like a toggled flag, so the current names suggest a progress/data-availability meaning it probably doesn't have. I rename the parameters to enabled and toggled and update the comment to match. I keep the types, the argument order and the fixed kind 5 unchanged.

This is purely a rename and changes no behavior. Positional callers are unaffected. Any caller that uses named arguments with the old names would break, so I still need to search the project for those. No new test is needed beyond existing ones that construct kind-5 lambdas still compiling and passing.